Schema listing works differently per dialect. The base dialect reads schemas from the driver. The MySQL dialect carries its own copy that reads catalogs instead, because MySQL exposes databases as catalogs. Any other driver that treats databases as catalogs would quietly list nothing useful. Listing should pick catalogs or schemas by what the driver reports, and the MySQL-specific override should go away.

Today `AbstractJdbcDialect.listSchemas` always calls `getSchemas()` and reads `TABLE_SCHEM`. `MySqlJdbcDialect` overrides it with a near-duplicate that calls `getCatalogs()` and reads `TABLE_CAT`, applying the same `filterSchema` and wrapping `SQLException` in the same "Get Scheme Error" message. Meanwhile the base class already decides catalog versus schema for table lookups. `catalogOf` and `schemaOf` do this through `supportsSchemasInTableDefinitions()`. So listing and lookup use two separate rules that happen to agree for MySQL. I want one rule. I'll pull that check into a helper, `databasesAreCatalogs`, and use it in `catalogOf`, `schemaOf` and `listSchemas`.

I prefer this to overriding per dialect because it follows what the driver actually reports and keeps listing consistent with lookup. Once the base handles catalogs, the MySQL override and its `ResultSet` and `Lists` imports are dead. `filterSchema` stays, so `EXCLUDED_SCHEMAS` still applies. The metadata call still sits inside the try, so its failure gets the same wrapping. A test should pin that a driver without schema support in table definitions yields the filtered catalog names, and one with it yields the filtered schema names.